The test helper that redraws quote widgets repeats its own loop over widget ids with the Glance manager, while the app already has a shared way to redraw every quote widget. Tests should redraw through that shared path, so they exercise what the app does and don't drift from it.

Right now renderQuote, an extension on QuoteAppWidget in the test helpers package, builds a GlanceAppWidgetManager, walks quoteWidgetIds(context), and calls update on the receiver for each glance id. That duplicates redraw logic which the widget package probably already handles through redrawQuoteWidgets. If the production redraw changes, for example in how ids are gathered or how update is called, the tests would keep passing against their own copy and miss the change. The widget holds no state, so any instance draws the same output. That means the helper doesn't need its receiver at all and can simply delegate.

I'm keeping the extension-function signature so existing test call sites don't change, and making it a one-line delegation. Its body no longer uses the receiver. The GlanceAppWidgetManager and quoteWidgetIds imports go away. A test should still confirm that after renderQuote every placed quote widget shows the expected quote. I also still need to check that redrawQuoteWidgets is suspend and is reachable from the test source set.